When the private week-exercise list reloads from its first page, for example after another pupil logs in, scrolling the list can leave the year in the top bar wrong. It shows a year from the rows that were just replaced, not the year of the weeks now on screen. The year in the top bar should always match the weeks currently listed, so pupils are not misled about which period they are looking at.

In WeekExerPrivateFragment, a response for page 0 removes every child of mLLWeekexercise after the first one and resets h_current_weekexercise to DP116. After that, new rows are appended. The entries kept in mWeekexerListView are never cleared, though. The scroll handler probably walks that list to decide which year to show in tv_top_week_no_current_year, so after a reload it still finds entries for the removed rows, with their old heights and years, ahead of the new ones. The simplest fix is to clear mWeekexerListView in the same page-0 branch, at the moment the views go. That keeps the list of year entries in step with the rows that are actually shown. I could instead filter stale entries in the scroll handler, but that spreads the fix around. Clearing next to removeViews is clearer, and it also resets alongside the height. This has to happen before mPageNo is advanced, which the existing comment already requires. Appending later pages stays as it is.

For the test, I start from the private weeks of one user and then switch to a user ID whose weeks fall in the previous year. I send the login broadcast, wait until "第50周" appears, and scroll the list by a single pixel. The top year should then read "2023", the year of the new weeks, not one taken from the old rows.